The community screen no longer builds against the reworked login, user, forum and thread-creation APIs. The session check, the favorite-team response field and the thread-create intent factory have all been renamed. Loading favorite teams and starting a new post must keep working as before.

Right now `loadData` in `CommunityViewModel3` bails out early when `LoginHelper.hasSession()` is false. Otherwise it refreshes the session and fetches favorite teams on `Dispatchers.IO`, then copies `favTeams.data.teamIds` into `items`. The new-post action builds its intent with `ThreadCreateActivity.newIntent`. The shared APIs have changed under it. `hasSession` is now a property rather than a function. The favorite-teams payload exposes `idList`, the same field `ThreadListPagingSource` switches to. The activity factory is `createIntent`, which `CommunityListViewModel2` also moves to.

This is a rename with no behavioral change, so I only need to adapt the call sites. The early return without a session still leaves `items` untouched, and the logged-out branch of the post action still goes to the alert path. I should search the rest of the project for any remaining `hasSession()`, `newIntent` or `teamIds` uses. A test should check that a signed-in load fills `items` from `idList`, and that a signed-out load leaves `items` as it was.